When the call cleanup action runs and the group call UI state exists, remote video is off and the phase is not Ended, the state it writes back does not set the final flag to true. The state should show that flag set, with every other field carried over.

Right now case 0 of `invoke` locks on `owner.lock`, reads `owner.uiState`, casts the value to `GroupCallUiState` and checks `remoteVideo` and `phase` as raw fields. It then writes through the unclearly named `uiState.i(null, ...)`, using a default-argument `copy` whose mask is 63 and whose only explicit arguments besides the state are two `null` values and two `false` values. I can't read from that call which field ends up set. It is not an explicit copy that keeps phase, chatId, status, speakers, videoOn and cameraAvailable and sets the last field to true, so the write probably doesn't give the intended result.

I keep the same lock-guarded read-check-write and the same three guards, so the check and the update stay atomic. The owner is reached through `getLock()` and `getUiState()`, the state is typed as `TelegramGroupCallUi`, and the write goes through `setValue`. The copy becomes a full one with each field passed explicitly and `true` in the last position. This changes the state type, so the owner's accessors probably need a look. A test should cover three cases: a null state, remote video on, and phase Ended, and should check that none of them writes anything. A fourth test should check that otherwise only the last field flips to true.